The views in ChangePinActivity and in the other activities, adapters and fragments are looked up with explicit casts on every findViewById result. These casts are redundant and the IDE flags them as warnings. We want them gone across the app so the lookup code is shorter, easier to read and quieter in lint.

In ChangePinActivity, oldEditText, newEditText and confirmEditText are assigned with an explicit cast to ClearEditText on findViewById. Because findViewById is generic over View subclasses, the target type is inferred from the field, so the cast adds nothing. The behavior stays the same: the runtime check still happens, now as an implicit cast at assignment, so a wrong layout type would still fail with a ClassCastException. This probably relies on the compile SDK being new enough to have the generic signature, which I'll confirm in the build config before I touch every call site.

I'm doing the same thing to every other caller of findViewById in this sweep: AddAlarmHostActivity, SettingPhoneActivity, SensorSettingActivity, NotificationAlarmActivity, the adapters' ViewHolders and SettingFragment. That includes calls on an inflated view, not only those on the activity, so the codebase stays consistent. Call sites that chain a method straight off findViewById, such as setOnClickListener, need no change. No new test is needed. The check is that the project compiles and that these screens still open without cast errors.